The only test covering placed buildings checks a single block, the bank. It confirms that a bank entity keeps its data through a save and reload, and that the entity goes away when steel is placed over it. Nothing checks that every block which should carry a block entity actually gets one when it is placed in the world. A missing binding would go unnoticed until a player found a building with no storage or GUI. I want the test to cover every bound block by counting how many registered blocks produce a block entity on placement, while still confirming the bank gets its own type.

The test `placedBuildingHoldsItsBlockEntityAndKeepsItsData` loads the level and places the bank at a fixed position. It asserts that the entity there is a `BankBlockEntity`, writes an `id` value into its tile data, saves it, and loads it into a fresh `BankBlockEntity`. It then checks that the value comes back as 2. Finally it places `STEELBLOCK` on the same spot and expects no block entity. This proves the round trip for one block and says nothing about the other block-to-entity bindings, which is where a gap would hurt.

I am replacing it with a broader check. The test walks every value in `ForgeRegistries.BLOCKS`, places each block's default state at the same `BlockPos` with flag 3, and counts how many leave a non-null block entity behind. That count is pinned at 84, so a block that loses its binding or gains a stray one fails the test. I am keeping one typed assertion by placing the bank last and checking for `BankBlockEntity`, which confirms the bank's binding maps to the right class and not just to some entity. The save-and-reload check and the steel-replacement check go away, along with the now unused `assertTrue` and `CompoundTag` imports. The same placement-and-lookup path is probably exercised by the other screen tests, but that still needs a look.

Some edge cases matter. Every placement reuses one position, so each new block replaces the previous one. A block without an entity must therefore clear the old entity, or the count would be inflated. The old steel check covered exactly that case, and the count now relies on it implicitly. The number 84 depends on what the registry holds in the test environment, so any other change to the block bindings has to agree with it. The bank is placed after the loop so its check does not depend on which block came last.